Assigning a track as ringtone, alarm or notification sound fails when the app lacks permission to change system settings. The app asks for that permission with the usual runtime dialog, but Android never grants it that way. Users should be taken to the system screen where they can allow it, and the assignment should complete once they return with permission.

The dialog's item handler currently falls back to ActivityCompat.requestPermissions with Manifest.permission.WRITE_SETTINGS and request code 234, after storing TYPES[position] in permissionRequestCode. WRITE_SETTINGS is not a runtime permission, so that dialog never grants it. The only real route is the Settings.ACTION_MANAGE_WRITE_SETTINGS screen, opened with a "package:" URI naming the app. I'll start it with startActivityForResult using the same code 234, so permissionRequestCode and the rest of the flow stay as they are. The Manifest and ActivityCompat imports then go.

That screen's result code says nothing useful; users just press back. So BaseActivity needs an onActivityResult for code 234 that checks Settings.System.canWrite and calls onPermissionGranted or onPermissionDenied. The activity test should check the intent's action, data and request code. It should show that a canceled result with writing still blocked leads to the denied toast, and that the same canceled result with writing allowed assigns the ringtone.